The reward data source imports RxJava types through unclear short packages (ag, bf) and calls methods with cryptic names like B and g. It should use the standard io.reactivex Schedulers and Completable API, like the other data sources, so it reads clearly and builds consistently.

Right now RewardDataSourceRetrofit imports Schedulers from ag and Completable from bf. Its postReward chain calls .B(Schedulers.io()) and, on success, returns Completable.g(). It is hard to tell what these do. Judging by the sibling data sources, B is subscribeOn and g is complete. A failed response already throws inside flatMapCompletable, and the existing comment says that surfaces as the Completable's onError. I keep that behaviour as it is.

I considered wrapping the odd names in a local helper, but the clearer fix is to point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.Completable and call subscribeOn and complete directly. That matches what the device, privacy, tracker and user-referral data sources and the reward domain use. A test should check that a 2xx response completes, a non-2xx response errors, and the work subscribes on the io scheduler.